When a `when` over a closed type meets an unexpected case, the event handlers throw an `ik.o_2` whose meaning is unclear. Crash reports and readers cannot tell these are exhaustiveness failures. The throws should raise the standard Kotlin "no when branch matched" exception throughout.

In `ShoppingListEventHandler` there are three fallthrough paths that throw `new ik.o_2(0)`. One is the default of the switch that picks `destinationId` before the graph is applied. One is the `doNotShow` branch. One is the default of the pickup-type switch that navigates from 2131296499. The same construct appears in many other handlers, after `Result` checks that expect only `Success` or `Failure`. It is unclear what `ik.o_2` is or what its integer argument means. That hides intent. I'll replace each throw with `kotlin.NoWhenBranchMatchedException`, which says exactly "exhaustive when, unexpected subject" and is what Kotlin users recognise in stack traces. I'll keep the existing control flow and conditions unchanged.

Other references to `ik.o_2` across the project need the same treatment. I'll search for them rather than assume these are all. I also need to check whether anything catches `ik.o_2` specifically, and whether `NoWhenBranchMatchedException` is a subtype of `ik.o_2`. If it isn't, a catch on `ik.o_2` would stop matching. A test should feed an unexpected subject into a handler and assert that `NoWhenBranchMatchedException` propagates. It should also confirm that `Success` and `Failure` still behave as before.